Buying credits from the You tab does not work in the app itself. The Buy Credits sheet is opened with no plans, no payment accounts and no price per credit, so a buyer can never get past choosing a plan. The only path to the payment steps is in tests, which inject their own made-up method. The app should ship its own plans, payment methods and price per credit, using clearly marked placeholders until the real ones arrive. Each plan should also state how many credits it buys, so that a submitted request records the right credits and not the plan's price.

Today PaywallScreen takes `plans`, `paymentMethods` and `unitPrice` as parameters, and all three default to empty or zero. Whatever opens the sheet from the You tab probably leaves them at those defaults, so the app's sheet shows nothing to pick and stops at the plan step. The credits test works around this. It builds a FeedViewModel by hand, calls `setContent` to put PaywallScreen into MainActivity's window with a test-only PaymentMethod and a unit price of 10, and on Done it clears the view model store and puts MainScreen back. The payment steps are therefore tested on a screen no user ever reaches.

There is a second problem in how the screen works out credits. For a custom quantity it uses the typed number. For a named plan it uses `plan.amount`, which is the price in ETB. A plan's request would store its price as its credit count. ListingState has no field for credits, so the screen has nothing better to use.

I could keep the parameters and thread real values through each caller. That leaves the values spread across call sites and keeps the test injecting its own. Instead I'll put the price per credit, the plans and the payment methods in one settings file that PaywallScreen reads directly, and drop the three parameters. The values are placeholders, labelled as such, with no real account, code or package. ListingState gains a required `credits` field. The custom plan becomes `ListingState("custom", typed * price, credits = typed)`, and PaymentInput takes `plan.credits` for every plan, which removes the branch on `"custom"`. Any other code that builds a ListingState will need a look, because the new field has no default.

The test then goes through the real UI: open Buy Credits, enter a quantity or tap a plan, pick the first shipped method, and press Continue. The test screen is small, so the sheet needs a swipe on its content to expand, and a couple more swipes on the dialog's scrollable column to reach the methods and Continue. On the details step two fields can take text, so a bare `hasSetTextAction()` is ambiguous. I'll match the reference field by its "Transaction Reference" label and the quantity field by "credits". The setContent plumbing, ViewModelProvider, ViewModelFactory and the hand-made method all go.

Expected values should come from the settings, not literals. The total should be `750 * PRICE_PER_CREDIT` formatted, the account number should be the method's, and the copied and dialled codes should be its `ussdCode`. Its app package should be the launch target. Because the sheet now opens from the You tab, after Done the test should no longer need to tap You. It can just settle and expect "Payment Under Review" and no Buy Credits. Whether the profile picks up the new status without a restart probably depends on how it loads that status, so I'll keep that assertion and confirm it holds.

I'll add a test that taps the last plan, checks that Continue is disabled until a method is chosen, and checks that the details show the plan's price and the account number. It then submits a reference and checks that the stored request holds the plan's id, its credits and its amount. That test pins down the credits fix. Submitting and reading the stored document go into one helper shared with the pending-status test. The failure test keeps its flow but targets the reference field.